The Robolectric tests keep repeating the same boilerplate. Every requisition to LockService spells out the broadcast action and the extra name, and every synthetic touch is a hand-built ACTION_DOWN MotionEvent. This makes the tests noisy and easy to get subtly wrong. Tests should be able to send a requisition and produce a touch in one short, readable step.

Today Host offers send(action, extra, value), which broadcasts and then idles. LauncherTest and LockServiceTest each call it with LockService.SEND_REQUISITION_SERVICE and Launcher.REQUISITION every time. Several tests also take SystemClock.uptimeMillis() and build a MotionEvent.obtain(now, now, ACTION_DOWN, 1, 1, 0) inline. The action/extra pair is really one concept, "the Pelvifen app sends a requisition", so I'll name it in Host as requisition(String) built on send(). Then the idle-after-broadcast behaviour stays in one place. I'll also add touch(), which returns a fresh down event at (1, 1), stamped with the current uptime.

Host needs the SystemClock and MotionEvent imports. LauncherTest and HelpersTest drop theirs, and all three test files switch to the helpers. In LockServiceTest, two tests repeat the same four setup calls (installPelvifen(80), startLauncher, forgetLastOpen, startedActivities), so a private helper there is worth having too. touch() must return a new event on each call, since callers dispatch it once. No new assertions are needed: the existing tests keep checking the same broadcasts and overlay states through the shorter calls.